The group-member list adapter uses opaque parameter names like paramContext, paramInt, paramList and paramViewHolder, which make the constructor and row-binding code hard to read and maintain. Rename them to names that say what they hold: the context, the row layout id, the list of people, and the view holder. Do the same in the sibling adapters in this package. Behaviour must stay exactly as it is.

GroupPeopleAdapter's constructor takes (Context paramContext, int paramInt, List paramList), passes all three to the CommonAdapter super constructor, and keeps the context in its own private field for Glide. convert receives a paramViewHolder, which it uses to set the member name, to look up the portrait ImageView, and to set the checkbox from selectState == 1. The names tell a reader nothing about what they mean, so I'll rename them to context, layoutId, people and holder. The class is meant to behave exactly as before.

The only real trap is the constructor. Once the parameter is called context, it shadows the private field, so a bare `context = context` would assign the parameter to itself and leave the field null. Glide.with(context) in convert would then fail. The assignment has to become this.context = context. In VideoMeetingAdapter the constructor uses the inherited context field after super() to build VideoMeetingService. After the rename, the bare `context` there resolves to the parameter. That is the same object, so I can drop the comment about relying on the inherited field. The other convert bodies only swap the holder name. A quick check should confirm that portraits still load through Glide, which shows the field is set, and that names, checkboxes and the meeting list still render as before.